The download singleton that every resource loader depends on is called DownloadManager2. The name says nothing about what the class does, and it hints at a second, parallel manager. It should carry a descriptive name, so that callers across the editor, market and sticker code make sense without a trip into the class.

MotionLoadTask.loadMotions reaches the resource catalog through DownloadManager2.getInstance().getNetworkHelper(). It then checks size2() to decide whether it must list and install before counting groups. Many other callers go through the same singleton in the same way. MarketEventListener registers on its task manager, and StickerManager and StickerLoader read its request store. FilterHelper, EditorPresenter, the audio LoadTask, EffectBottomDialog and BottomPipDialog each pull a different catalog from it. The class name "DownloadManager2" is the only real problem. It tells a reader nothing about what the class holds, so a rename to ResourceDownloadManager fits better than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Each caller changes only its import and its getInstance() call site. The accessor names and the behaviour around them stay as they are. That includes the size2() == 0 branch here and the null check on the store in StickerManager. The class itself and any callers I have not listed still need the same update. Grepping for "DownloadManager2" should return nothing afterward. The build is the real test, with existing resource-loading tests passing unchanged.